On the battle info screen, the like buttons for the red and blue opponents sometimes stay locked even though both opponents are among the current fighters. It depends on timing. If the fighters list loads before the opponent details arrive, the buttons never unlock until the list changes again. Viewers should be able to like a fighter as soon as both pieces of data are available, in whichever order they arrive.

Right now `redLikeButtonEnabled` and `blueLikeButtonEnabled` are only computed inside the `fightersUsers` observer. That observer maps the users to their `firebaseUid`s and checks whether `redOpponentId` and `blueOpponentId` are in the list. Those ids start out as "" and are set only in the `redOpponent` and `blueOpponent` observers. If the fighters list emits first, both checks run against "" and come out false. When the opponents arrive later, nothing recomputes the flags, so the buttons stay locked until `fightersUsers` happens to emit again. This is a race between two independent LiveData sources.

The smallest fix is to make each opponent observer also recompute its own flag. After setting the id, it checks `viewModel.fightersUsers.value.orEmpty()` for a user whose `userInfo?.firebaseUid` matches. Whichever source arrives last then settles the state, and `orEmpty()` covers the case where the list has not loaded yet. I considered merging the sources with a MediatorLiveData in the view model, but that touches more code than this race needs. I'll update the comment above the fighters observer so it no longer says the flags are only recomputed there. A test should emit the fighters list before the opponents and check that both flags turn true, and also cover the reverse order.